The repositories still rely on a standalone `isJson(msg)` helper and older model and flag names that no longer match the rest of the codebase. The new ticket repository should use the current names, so it stays consistent with the other repositories and keeps compiling alongside them. Its behaviour should not change: the ready flag is set on every callback path, and non-JSON error text becomes the error message.

At present, `NewTicketRepository` sets `NewTicketListFragment.apiCallSuccess = true` in `onSuccessResponse`, `onError` and `onNetworkFailure`. The name suggests success, but the flag really only records that some callback has come back, whether the call worked or not. In `onError`, a non-empty `msg` is checked with a free `isJson(msg)` call. JSON text is parsed into `NewTicketsList`, and any other text is wrapped as `errorMessage`. The fragment flag is probably being renamed to `initialized`, which fits that meaning better, and the JSON check is moving to a String extension. The other repositories (news, login, payment and more) all switch to `msg.isJson()` as well.

I will follow those names rather than keep a local wrapper, so every repository reads the same way. The logic stays as it is. The empty-message path still skips the JSON check, non-JSON text is still wrapped unchanged, and the network-failure text still comes from the string resource. I still need to check that the fragment and any other readers use `initialized` and that the extension is imported here. A test should confirm that each of the three callbacks sets the flag, that a JSON error body is parsed, and that plain text lands in `errorMessage`.